Rasterizing points with the MIN, MAX or SUM accumulation modes breaks when the target raster has no mask: the code writes into a mask that does not exist and fails. Rasterizing onto an unmasked raster with these modes should work the same as onto a masked one.

In the point-to-raster conversion, each point is turned into a pixel position with GetPixelXFromRefX/GetPixelYFromRefY. Points that land inside the raster bounds are then folded into ValueMatrix. The SUM branch adds the attribute and then unconditionally sets MaskMatrix[PixelY][PixelX] to -1. When the raster has no mask, MaskMatrix is null and that write fails. MIN and MAX probably rely on the mask as well, to tell whether a pixel already holds a value. I should still check how their loop bodies read and write it.

For MIN/MAX the mask carries meaning, so when none exists I will create a scratch byte[HeightInPixels][WidthInPixels]. That way the "first value seen" logic still works. For SUM the mask is only bookkeeping, so I just guard the write with a null check and skip it. I still need to look at whether the scratch mask is ever attached to the raster afterwards.

Tests should rasterize points onto an unmasked raster with each mode. They should cover duplicate points in one pixel and points that fall outside the raster.